Several test classes each carry their own copy of the code that reads a URL's response body as text. BrowseTest has a private helper, and AccountJobsTest inlines the same Scanner idiom. The copies should be replaced by one shared way to fetch a URL's body, available to every StandInTest subclass, so they cannot drift apart.

Right now BrowseTest has a private static get(String url) that opens the URL's stream in a UTF-8 Scanner and reads it whole with the "\\A" delimiter. AccountJobsTest's backedUpOnAnotherDevice does the same thing inline to read the login response before building a JSONObject. Both classes extend StandInTest, so moving get there as a public static method gives both one implementation. It keeps the same signature and behaviour, so BrowseTest's callers need no change. I'm keeping the Scanner idiom rather than switching to something else, so that behaviour stays identical.

I also need to update both subclasses. I'll delete BrowseTest's private copy and its Scanner import. In AccountJobsTest I'll replace the inline block with a call to get and drop its Scanner import. The URL import there is probably still needed for the PUT connection, and I should check whether BrowseTest's post still uses URL before touching that import. One edge case carries over unchanged: an empty body makes next() throw. No new test is needed, since the existing ones already exercise get.